The metafile bounds calculator passes live point objects into the accumulated point set, namely the current drawing point and the line/arc endpoints. If those objects are later mutated, the computed bounds silently change or go wrong. Bounds should depend only on the point values at the moment each segment is recorded.

In the line-segment handler, the current code builds the array for addPoints from context.currentPoint itself, together with pt. The comment there says outright that the object, not a copy, goes in. The arc handler does the same with its start and end points. context.currentPoint is shared mutable state, and the method reads it without updating it. So any later code that changes it in place would probably also change an entry that addPoints already holds, assuming addPoints keeps references rather than values. Whether it does still needs a look, but copying at the call site is the cheap way to rule the problem out either way.

I am copying at both call sites with PointF.copy(), and the comment is updated to say copies go in. Putting a defensive copy inside addPoints would also work, but it would add allocations for every caller. I am keeping this change to these two spots. A test should draw a line, then mutate the current point and the passed point in place, and check that the bounds stay the same. The same test should be done for the arc endpoints.